When loading the cached private config fails, getBooleanValue, getIntValue and getStringValue in PrivateConfigCache only log the error and never emit anything. Callers waiting on these observables hang with no value and no error. A failed load should behave like an empty cache and give the type's default, so callers always get an answer.

Each getter wraps getCacheDataAsyncBlock() in Observable.create and subscribes on the sub-thread scheduler. The success path emits model.getBooleanValue(key), getIntValue(key) or getStringValue(key). The getBooleanValue comment says it emits false when nothing is cached, and the other two probably fall back to a default the same way in that case. The error handler, though, only calls HCLog.e and leaves the emitter alone, so the downstream subscriber gets neither onNext nor onError. The comment on getBooleanValue already states this gap.

I could forward the throwable through emitter.onError, but that would force every caller to add error handling where today they only expect a value. It is simpler to emit the same default the getter uses for a missing cache: false, 0 and "". I keep the log call and update the comment on getBooleanValue to match. A test should make the cache load fail and check that each getter emits exactly that default.